Creating a bookmark folder always puts it at the top level, even when the user is browsing inside another folder at the time. Editing a bookmark or folder without choosing a new folder also moves it to the top level. New folders should go into the folder the user is viewing. Edits should keep the item where it is unless the user picks a different folder.

In BookmarkCreateFolderActivity, parentId starts at 0 and changes only in onFolderSelected. The save path writes parentId as the parent for both new folders and edits. As a result, a folder created from inside a subfolder lands under 0. An edited item is also silently moved under 0 unless the user opens the picker. The caller, BookmarkActivity, knows its current folderId, so I will have its new-folder button put that on the intent as the "PARAM" extra. In onCreate I will read it with getLongExtra defaulting to 0, before initViews and loadEditingBookmark. Then loadEditingBookmark can overwrite parentId with editingBookmark.getParentId() when editing. The item's own parent should win over the folder being viewed, so edits keep their place.

There is an edge case in the picker. The root entry probably has a null id, and assigning a null Long to a long parentId would throw. The surrounding try/catch only logs exceptions, so the folder text would not update. I will map a null id to 0. At top level folderId is probably null, which getLongExtra may not treat as the long 0, so that still needs a look. Tests should pin down three cases: creation inside a subfolder saves under that folder, an edit without picking keeps the original parent, and picking the root saves under 0.